In the Brada Dor specifications screen, each successful submit forwards its save result into submitLiveData. Earlier saves are never detached, so a repeat submit leaves several saves feeding the same observer, and it gets stale or duplicate results. Only the latest submit's result should be delivered.

Right now, on Result.Success in BradaDorViewModel, I call mainViewModel.saveSpecification(r) and then submitMutable.addSource(input) so every emission goes to submitLiveData. Nothing ever calls removeSource. After a second submit, the MediatorLiveData listens to both the old and the new save LiveData. If the old one emits again, its value overwrites the newer result and the observer sees an extra Event. The sources also pile up with each attempt.

My fix is to hold the current source in a nullable field. Before adding a new input, I remove the previous one if there is one, then store the new one. I prefer this to building a fresh MediatorLiveData per submit, because the UI observes submitLiveData once and swapping the instance would break that link. The field is LiveData<*> since I only need it for removal. On the first submit the field is null, so nothing is removed. A test should submit twice, then push a value through the first save's LiveData and check that submitLiveData does not change.